When a user has no notifications, or loading them fails, the notifications screen can stay blank. The message explaining the empty list or the network error does not reliably appear. Users should always see that message so an empty screen is never unexplained.

In GetNotificationsTask's post-load handling, the empty list and the null result (network failure) each set the text on the `empty` view. Neither branch makes the view visible. Only the non-empty branch touches visibility, and it hides the view. So whether the message shows depends on the view's prior state. If the layout starts it hidden, or an earlier load hid it, the text is set but never seen. I'll set `empty` to VISIBLE in both the empty and error branches. That way each path states its own visibility and doesn't rely on what the layout or a previous run left behind. This is better than changing the layout default, because a reused view that was hidden by an earlier non-empty result would still be wrong.

The test signs in a user with no notifications and builds NotificationsActivity. It waits until R.id.empty shows txt_empty_notification_list. Then it asserts the view is VISIBLE, which pins down both the text and the visibility. The error branch probably deserves its own test later.